On the account information screen, a new avatar taken with the camera or picked from the gallery is always cut to a centred square and uploaded at once. The user cannot choose which part of the picture becomes the avatar, so faces near an edge get cut off. The user should see the picture with a crop area they can move and resize, and only the area they save should be uploaded. Cancelling at that point should leave the avatar unchanged.

Today onActivityResult handles requests 1 (gallery) and 2 (camera). It loads the bitmap, cuts a centred square of side min(width, height), saves it to avatar.jpg under DensityUtil.getImageDirectory() and calls uploadAvatar right away. The user has no say in the framing. The picture picker already has a crop step in CropImageActivity, which now shows the picture with a movable crop area and returns the saved file as the "path" extra. The avatar should go through that step too, rather than get its own cropping code.

So I drop the centred-square cut. The full picture is still saved to avatarFile, and then CropImageActivity starts with that path as request 3. When request 3 comes back with RESULT_OK, I set avatarFile to the returned "path" and upload it. The early return for a result that is not RESULT_OK now comes first. A cancelled crop therefore returns before anything is uploaded, and the old avatar stays as it is. Any other request code still returns without effect. The field comment and class comment need updating, because avatarFile now holds the camera photo, then the picture for the crop step, then the cropped file. One thing still needs a look: the crop result takes data.getStringExtra("path") with no null check. That relies on save() always setting the extra and returning some path.

The account test should now expect a second started activity after the gallery result. It should open CropImageActivity with that intent, wait for the crop region, press save and check that the returned file's size matches the crop area's drawRect. Then it feeds the result back and checks that the avatar URL is stored as before.